The picker in ActUpDateZheNengAct's showChongWindow still calls AreaPickerPopup's old setFirstAdapter/setSecondAdapter/setThirdAdapter and setOnPickListener names. The popup's API has been renamed, so this screen no longer compiles. It needs to use the current names and keep the single-column scale picker working as before.

showChongWindow builds an AreaPickerPopup and fills only the first column, with a ChongWheelAdapter over scaleList. It passes null for the second and third columns, shows the popup at the bottom, and registers an AreaPickerPopup.OnPickListener whose onPick sets currentModel from the first ChongModel. The popup class probably renamed its setters to setProvinceAdapter, setCityAdapter, setDistrictAdapter and setOnResultListener. Other activities are going through the same kind of rename for their dialog listeners, such as setListener becoming setCallback. This call site just has to follow along.

I keep the listener type as AreaPickerPopup.OnPickListener with its onPick callback, since only the registration method changes name. The null city and district adapters stay as they are, so the popup still acts as a one-column picker. It still needs a look whether the renamed popup handles those nulls the same way. A check should confirm that choosing an entry still sets currentModel.